Two bugs in the JNI bridge need fixing. First, the "connected once" flag for the audio-jack reader gets set on every connection state change, even when the reader never actually connects. Anything that relies on it to know whether a connection ever succeeded is misled. Second, getGeigerCounterSound returns the frequency value in every field, so apps never see the real duration, click rate, max clicks per second or history depth.

In connectionStateCallback, the state is converted with connectionStateInternalToExternal and posted to the main thread. Then DeviceInfo.setConnectedOnce() runs whenever Jni.ByteProtocolIsAudioHandler() is true, whatever the state is. The comment even says it fires on every change, not only on a successful connect. So a reader that tries and fails still counts as connected once. The fix is to also require connectionStateEnum == Ugi.ConnectionStates.CONNECTED. I am keeping the audio-handler check and doing the state test first, which is cheaper. Moving the call into Ugi.jniConnectionStateChanged would also work, but it would tie the flag to the main-thread hop. Keeping it here keeps the behaviour synchronous. The doc comment changes to match.

In getGeigerCounterSound, every field reads nativeArray[0]. The fields should come from slots 0 through 4, in the order the setter sends them. I still need to confirm that the setter and the native side really use frequency, duration, click rate, max clicks, then history depth. I also need to check the existing length or null guard before indexing, so that slot 4 is covered. Tests should check two things. First, a set-then-get round trip returns five distinct values in the right fields. Second, callbacks for states other than CONNECTED leave the connected-once flag unset, while CONNECTED sets it only when the audio handler is active.